Converting a foreign-currency invoice amount returns the original amount reformatted (for example "1 000" comes back as "1000,00") alongside the result. Only the rate-table date, the converted amount and the rate should come back; the typed amount should be left alone.

Right now the calculation behind calculate gives four values: the date of the table used, the converted amount, the rate, and the input amount echoed back with two decimals. The last value is redundant because the caller already has that amount. If the caller writes it back, it probably reformats what the user entered. I'd rather drop it from the result than try to keep the echo in the user's own format, because there is no reliable way to get that format back from the parsed number. Whatever consumes the response, probably a form script, still needs a look so that it stops expecting a fourth element.

The test should pin several things. EUR 100 on 2026-01-08 must give exactly three values: "2026-01-08", "425,00" and "4,2500". HUF "1 000" on 2026-01-07 must give "2026-01-07", "10,90" and "0,0109", which shows that an amount with a space separator is still parsed for the conversion. A date in the wrong format such as "08.01.2026" must still return an empty list.